The unit list screen crashes in two situations. The first is when the user leaves or scrolls quickly after tapping a unit, before the delayed animation callback runs. The second is when unit data arrives before the fragment's views exist, or after they are gone. Both come up as NullPointerExceptions. The screen should tolerate both timings without crashing. It should still keep the delivered units and members, and it should restore the tapped cell's visibility whenever that cell is still on screen.

Right now, two `Handler.postDelayed` runnables fire after `animationDuration`. Both call `findViewByPosition(clickedPosition)` on the RecyclerView's layout manager and set the result visible without checking it. That lookup returns null when the item is no longer laid out, for example after scrolling or after a data change during the animation, so the runnable crashes. In the same way, `showUnits` first calls `loadingBar.setVisibility(View.GONE)`. If it is called before the views are inflated, or after they are torn down, `loadingBar` is null and the call throws.

I'll keep the fix local. In each runnable I look up the cell once and only make it visible if it isn't null, and the rest of the runnable still runs. That means the header is still removed in the first one, and the child fragment transaction still goes ahead in the second when `type` is 2. In `showUnits` I store `units` and `members` before doing anything else, then return early if `loadingBar` is null. That way the data is kept for when the view is created, and nothing touches views that don't exist. I'd rather not use a broader lifecycle check like `isAdded()`, because storing the data is still wanted. I should check that `onCreateView` or its equivalent actually renders the stored lists. Tests should cover `showUnits` called with no view, and the delayed runnables running when the clicked position is off-screen.